After one load of questions or CV data succeeds, a QuestionPresenter never fetches that data again, even when a new screen attaches to the same presenter. The new screen is left without data. Each newly attached screen should get its own fetch. Repeat calls from the same screen should still be ignored once a fetch has succeeded.

Today `loadQuestions` and `fetchCvData` are each guarded by a flag, `questionsRequested` and `cvRequested`. The flag is set when the request goes out, and only `onError` clears it. A presenter that outlives its view therefore keeps the flag true after a success. When `attachView` is later called with a fresh `SummaryView`, both methods return without doing anything, and the new screen never receives questions or CV data.

The simplest fix that keeps the per-screen dedupe is to clear both flags in `attachView`, right after `attachedView` is stored. I am not clearing them on detach or dropping the guard entirely, because the guard exists to stop repeated calls from one screen. Tying the reset to attachment gives the rule I want: one successful fetch per attached screen. `cvVerified` is left alone because it is a separate state, and I should check that it means the same thing across screens.

A subtlety is that `loadQuestions` itself calls `attachViewIfDetached(attachedView)`. I need to confirm this does not go through `attachView` and reset the flag in the middle of a request. If a request is still in flight when a new view attaches, a second request may be sent, which is probably acceptable.

The comments on both guards need updating to describe the new reset point. A test should cover three cases: after a success, a second call from the same view does nothing; attaching a new view and calling again issues the request; and `onError` still clears the flag.